Our page tests drive the UI by calling performClick() on views and setText() on EditTexts directly. Those calls go around what a real user goes through: they act even when the view is hidden, disabled, off-screen or not attached to the page, and text gets in without the field taking focus. A test can therefore pass while the real screen is unusable. The tests should tap and type the way a person does, through one shared set of steps, and should fail when a control could not actually be used. The AI review tests should work this way too.

The AI review test opens the editor, answers the usage and tag-list requests, and then drives the page directly. It calls performClick() on review_ai, on the first tag's button and on gen_btn, and it calls setText("100") on the text_count EditText. performClick() fires the listener whether or not the view is visible, enabled or on screen. setText() sets the value without any focus or input path. So these tests show that the handlers work, not that a user can reach them. That mismatch is the gap I want to close, here and in the other page tests.

The other test classes already get shared help from JobSteps, such as scrollTo, shows and menu. I will route every interaction in this file through JobSteps.tap and JobSteps.type, and the same swap happens across the clock, lesson, sale and user-info tests. Each test could instead assert isShown() and isEnabled() before clicking, but that check would be copied into every test and would drift. One helper keeps the rule in a single place, and a later tightening reaches all tests at once. The test flows and the server answers stay the same. Only the way the UI is touched changes. J128 still idles the main looper and checks for the "AI点评次数不足" dialog, so tapping gen_btn must still fire when no generations are left; only a separate error dialog shows the problem. I still need to confirm that the tag button inside the RecyclerView child counts as usable once the child is laid out.

Because the helper is stricter, some flows may fail that passed before. The new-lesson test shows this: it typed into the first EditText it found, but a class lesson's hours are actually set on the student-selection page. That test now has to go through that page. For this file, the tests should still show the generated text landing back in ReviewEditFragment, and still show the shortage dialog when the remaining count is 0.